The options screen restarts the app after settings such as the cache location change. It does this through an in-house ProcessPhoenix helper inside the util package. We want to rely on the maintained ProcessPhoenix library instead, so we no longer keep our own process-restart code. Users must still see the same restart behaviour.

Right now V11OptionsActivity imports ProcessPhoenix from com.miberen.mapapp.util and calls ProcessPhoenix.restart(this) in two places. One is in the result handler when requestCode is 24. The other is in the dialog action handler when action is 24. The cache-root path (23) and the restart-dialog path (124) don't touch the helper. Moving to com.jakewharton.processphoenix.ProcessPhoenix means changing the import and swapping restart for triggerRebirth(this). That library call relaunches the default launcher activity in a fresh process. The in-house helper's restart target should be checked to confirm it matches, since SystemCheckActivity is imported here and may be the intended entry.

Beyond this file, the build needs the library dependency. The library's restart activity probably needs to be registered in the manifest, unless manifest merging handles it. Once nothing else references the old util class, it can be deleted. A test should confirm that both code-24 paths relaunch the app into a new process and that codes 23 and 124 behave as before.